Callers of AppDatabase.getInstance across the app, such as the drawer, form, box and brand-settings code, still cast its result to AppDatabase even though it already returns that type. This adds noise, triggers redundant-cast warnings, and hides the real return type. The calls should use the result directly, with no change in behaviour.

AppDatabase.getInstance now probably declares AppDatabase as its return type, so every (AppDatabase) cast in front of it is a no-op. In DrawerViewModel the constructor and the later fallback branch, which reloads from the cache when the folder list is empty, both wrap the call in that cast before calling serviceListDataDao(). The same pattern appears in FormViewModel, FormSummaryFactory, ServiceListRepository, BoxViewModel, BoxListViewModel, OnBoardingActivity and SplashActivity. I'll confirm the signature first. If it still returned a supertype, dropping the casts would fail to compile, and that is the only real risk here.

I am removing only the casts at the call sites rather than changing method shapes or adding a typed helper. The getInstance call already gives the right type. In places that chain a DAO call, like BoxViewModel and SplashActivity, I keep the surrounding parentheses for a minimal edit, even though they become redundant. Runtime behaviour is identical, so a clean compile of every touched class is the meaningful check. Existing DAO tests or any startup smoke test should pass unchanged.